In the ongoing-employee list, the private method behind the "out_work" button is named `JobClock`, yet it posts to the work-end clock endpoint. The name hides that this is a clock-out action. Readers can mix it up with clock-in. The naming should make the clock-out meaning obvious, matching the other go-to-work adapters.

Right now `OnGoingEmploteeAdapter` wires the `out_work` click listener to a private `JobClock(employeeId)`. That method shows the loading view and posts `employerId`, `employeeId` and `jobId` to `HttpURLUtils.WorkEndClock`. So it is a clock-out call, but the bare "clock" name says nothing about direction. In the same code base there are clock-in counterparts, so this is easy to misread. I'll rename it to `JobClockOut` and update its one caller in the listener. I'll leave the request body and callback alone. Behaviour stays identical.

I'm keeping the rename local rather than introducing a shared helper. The method is private, so nothing outside this adapter should reference it, though a quick search is worth doing. For consistency, I'm applying the same "clock" → "clock_out" naming to the local views in `OnGoingJobAdapter` and `GoToWorkAdapter`. The layout id `item_go_to_work_clock` stays as it is, because renaming it would touch XML for no gain. No new test is needed beyond checking that tapping `out_work` still hits the work-end endpoint.